View-holder fields across the UI code, for example the title, separator and separator image on the header row, are read with explicit casts at every use site, such as (TextView) and (ImageView). These casts add noise and hide type mismatches until runtime. The holder fields should already carry their concrete widget types. Callers should then use them directly, with no cast and no change in behaviour.

In HeaderRowHolder, the font-size path casts views.titleView to TextView before passing it to ColorUtil.setTextSizeCompat. The theme path casts titleView, separator and separatorImage to TextView, View and ImageView before setting text color, background color and image resource. The casts exist only because the holder fields are probably declared with a looser type than the widgets they hold. I'm giving those fields their real types in the holder classes and deleting the redundant casts at every use site. The other choice would be a typed getter per field. That adds API surface for nothing, since callers already reach the fields directly.

Behaviour must stay the same. The null checks stay, and the same theme colors and resource IDs are applied. If a layout ever bound the wrong widget type, the failure would move from a cast at the use site to wherever the field is assigned, so the binding code still needs a look. The same cleanup is needed in SystemInfoFragment, ProfileFragment, WelcomeTextTask, TextSizeUpdater, WelcomeFragment and TransHistoryController. A compile plus a theme-switch and font-size smoke test on header rows should confirm that colors, sizes and the separator image are unchanged.